The enum that tracks a form web view's lifecycle is named FormState2. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. Anyone reading NebulaWebView or the retry and show modules has to go find the enum to learn what it means. Give it a name that says it holds a form web view's state, with no change in behaviour.

NebulaWebView holds a state field of this enum type, starting at NOT_INIT. It exposes getState and setState, and setState has side effects. On LOADING it clears the loaded flag and builds a fresh ReadyShowChecker. On SHOWED it calls notifyLock. isSuccess returns true when the page is loaded or the state is SHOWED. The same constants are read and written from several places: ReadyShowChecker sets SHOWED, the retry executors set LOADING, the retry callbacks set PRELOADED or INIT, and PreloadWebViewModule and FormShowModule compare against PRELOADED. The enum's own doc comment already calls these the states of a form web view, so FormViewState is the name the code itself points to. It also keeps it apart from SdkState, which NebulaStateManager uses. I could add a second enum and map between the two, but that would just create another duplicate. A straight rename is simpler.

Because this is a pure rename, every import and every constant reference has to move in the same step, or the build breaks. That covers this class's import, field, getter, setter and isSuccess, plus the other modules and the enum file itself. The constant names stay the same, so the logic does not change. I will also grep for the old name in any other callers, tests or reflection. A test should check that setState(LOADING) resets loaded and that isSuccess is true after SHOWED, exactly as before.